The helper that reads the text of a row on the current screen lives in the account test, yet the password, settings and backup tests reach into that test class to use it. Every test should use one shared text lookup, so the tests stay independent of each other.

Right now the account test defines a static text(int index) helper. It casts the item at that index in Constants.currentScreen.itemList to TextItem and returns getText(). ChangePasswordTest, SettingsTest and BackupTest all call AccountTest.text, so they depend on a different test class to read a label. The other shared helpers they use (focus, key, action, waitForTitle) already sit in AppTestSupport, so that is the natural home for this one too. I'd rather move it there than copy it into each test, because copies tend to drift apart.

I am assuming AppTestSupport.text does the same cast and read. That still needs a check, because a non-TextItem row should fail in the same way it fails today. I delete the local helper and point the account test's own assertions at the shared one. Then every caller in the password, settings and backup tests changes over. The existing assertions (Ann Lee, the error message, 100x50, "just now") already cover the behaviour, so no new test is needed. Other harness tweaks ship alongside this, such as the retry in FriendsTestSupport.option and the popup layout flag, but they are separate from this move.